On the IMDb info screen, the check before loading a title's poster compares the poster link to an empty string by reference, not by content. An empty link can slip through and start a pointless image load. The poster should load only when a real, non-empty link exists.

In IMDbInfoActivity the poster is loaded in two places: once when the title is already available, and once in the LoadTask callback after a fetch. Both guard with `getPosterLink() != null && getPosterLink() != ""`. In Java, `!=` on strings compares references. An empty string built at runtime, for example by parsing or substring, is a different object from the literal, so the guard passes and `mImageDownloader.loadImage` receives an empty URL. It only works by accident when the link happens to be the interned literal.

I'll keep the null check first so it short-circuits, and replace the reference test with a length check, `length() > 0`, in both places so they stay the same. `isEmpty()` would also work, but it needs API level 9, and `length()` avoids that question on older Android targets. A whitespace-only link would still pass. That wasn't handled before either, so I'll leave it alone. A test should cover three cases: a null link, a runtime-built empty link, and a valid link. Only the valid link should reach `loadImage`.